The utility helpers have leftover clutter: a loop appends an empty string on every byte, byteToHex builds its result through a pointless temporary, and toByteArray tests a list size that can never be negative. This is a behaviour-neutral cleanup, so callers see identical output.

In BytesUtils the hex loop calls formatByte on each byte and then appends "", which does nothing. byteToHex stores the two HEX_DIGITS lookups in a final local and returns it. toByteArray guards with list != null and list.size() >= 0, but size() is never negative, so that half is always true. The comment already says only a null list gives null and an empty list gives an empty array. I remove the empty append and the temporary, and reduce the guard to the null check.

These edits must not change results. The hex string stays the same, byteToHex still masks both nibbles with 0x0f, and empty lists still yield a zero-length array. This is part of a wider tidy-up that also touches other classes. Tests should check that null returns null, that an empty list gives an empty array, and that byteToHex handles negative bytes.